On the message list screen, "mark all read" and "delete selected" can leave the list showing stale items or even crash on later updates, because the screen's working list and the list the adapter displays are the same object. Each of these actions should leave the adapter with its own independent snapshot of the messages.

In both the mark-all-read and delete paths, the activity edits `messageVos` directly. It sets `isRead` to "1" on each item, or runs `removeAll(selectDeleteVos)`. Then it hands that same list to `mNewsAdapter.setNewData`. The adapter probably keeps the reference it is given. Any later change to `messageVos` from other code in the screen would then change the adapter's data without a notify call. That can leave the adapter out of step with what the RecyclerView last laid out, which is a common source of wrong rows or index errors.

I could track down and guard every later mutation, but passing `new ArrayList<>(messageVos)` cuts the link at the source. `messageVos` stays the activity's working list. The copy is shallow, so the item objects are still shared. That is fine here, because the read flag is already set before the copy is made. `notifyDataSetChanged` and the `MsgListRefresh` event stay as they are. `NewsFragment` has the same two code paths and needs the same fix. A test should check two things after a delete followed by another action: the adapter's item count still matches what is on screen, and changing `messageVos` does not change the adapter's data until `setNewData` is called again.